When a video preview is opened for a video that is not yet cached, the preview asks the app-wide video proxy to tell it when caching finishes. If the user closes the preview first, the proxy keeps calling the closed screen when that video is cached later, for example for another screen. The closed preview then reacts as if it were still open, including offering the effect guide. A closed preview should stay silent once it is gone, and only a preview that is still open should respond when its video finishes caching.

Right now, when videoType is 1 and the proxy reports the video path as not cached, PreViewActivity hides tvEffect and registers an anonymous CacheListener with WallApplication.getProxy(this). When percentsAvailable reaches 100, that listener updates the screen. Nothing keeps a reference to the listener, and onDestroy only calls super, so the registration is never removed. The proxy lives as long as the application, so it holds on to the destroyed activity and calls into it on any later cache-complete event for that URL. That probably leaks the activity too.

The fix I want is to keep the listener in a field, mCacheListener, assigned where it is registered. In onDestroy I unregister it through unregisterCacheListener when it is non-null. It stays null whenever the video was already cached or videoType is not 1. I considered a "destroyed" flag checked inside the callback. That would still leave the activity referenced by the proxy, so unregistering is the better choice. onDestroy is the right place because the listener should keep working while the preview is paused behind an ad or a dialog.

The test needs caching to fail while the preview is open, so the listener is registered but never fires right away. Then the activity is destroyed, and later the video is cached so the proxy would fire. To break the cache folder at first, I put a plain file where "video-cache" lives under the app cache dir. After destroying, I delete that file and wait until getProxyUrl for the video URL starts with "/", which means the proxy now serves a local path. I idle the main looper and assert MCache.isShowEffectGuide() is false. To destroy the activity, the test needs the ActivityController, so open() should keep the controller in a field and return controller.get().

Separately, in the download path where no interstitial is shown, I reset isWantToDownload to false before downloadVideo(). That is a small neighbouring fix in the same class and does not touch the listener handling.